The login and profile view-model tests each carry their own private copy of the same helper. That helper drives the Robolectric main looper until a LiveData of Resource reaches a non-loading value. Keeping two copies in step is error-prone, and any fix to the wait logic has to be made twice. I want a single shared version that both tests use, with no change in behaviour.

LoginViewModelTest and ProfileJobsTest each define a private awaitResult. The two copies are identical. Each observes the LiveData forever and collects every emitted Resource. It then loops, idling the main looper through shadowOf and sleeping 20 ms, until some value is not loading or 10 seconds have passed. Finally it returns the last collected value. If the deadline passes first, that is probably still a loading value. If nothing was ever emitted, values.last() throws. I keep all of this exactly as it is, because the tests depend on it.

Because the copies already match, the simplest fix is to move one into a top-level function in the shared presentation test package, so both the login and profile packages can import it. A common base class would tie the test classes to an inheritance they don't need. Each class now imports the shared function in place of its own copy. That leaves Looper, LiveData and shadowOf unused in both files, so those imports go. Resource is still used elsewhere in both classes, so its import stays. No new test is needed. The existing sign-in and profile tests passing unchanged is the check.